The chicken entity class is hard to read. Several places spell out full package paths for the food ingredient type, the mod's item registry and the entity-type registry. The interaction handler also fetches the held item's type and throws the result away. This is part of a wider tidy-up of the mod's sources. The class should read cleanly with short type names and no dead statements. Tempting, breeding and taming must behave exactly as they do now, with player meat as the only food.

Right now the class names its food as a fully qualified `net.minecraft.item.crafting.Ingredient` built from `com.calvafen.realtime.common.inits.Items.PLAYER_MEAT`. The same long form appears in the `TemptGoal` constructor's parameter type, and `getBreedOffspring` reaches `KUN_CHICKEN` through the full `com.calvafen.realtime.common.entities.type.EntitiesType` path. In `func_230254_b_`, the line `itemstack.func_77973_b()` fetches the stack's item and discards it. It is probably a plain getter, so dropping it should not change anything. The client and server branches below it still receive the same `itemstack`.

I am using ordinary imports rather than keeping the qualified names, because `Ingredient` is used more than once and nothing forces the long form. That means the class needs import statements for `Ingredient`, the mod's `Items` and `EntitiesType`. I'll add any that are missing, and check that none repeat an import the class already has. The risk I need to check is the name `Items`. If the class also uses vanilla `net.minecraft.item.Items` anywhere, a short `Items` import would be ambiguous or would bind to the wrong class. In that case one of the two has to stay qualified. Other classes in the mod are getting the same kind of cleanup, but each needs its own imports.

Nothing here should change behaviour, so a test should pin down the existing behaviour. Only player meat tempts, breeds and tames the chicken. Offspring are tamed only when the partner is a `KunChickenEntity` and this parent is tamed. The interact result on client and server stays the same. A successful compile is the main check that the imports resolve to the intended classes.